In the course list, pulling up to load more on the last page shows the "已是最后一页" toast, but the load-more spinner never stops. Also, the filter popup's reset button leaves the pending selections in place, so pressing confirm afterwards can still apply the old filters. Both should behave as a user expects.

Today nextPage only clamps num to total and shows the toast when num >= total. No request goes out, so nothing ever reaches the code that would normally end the refresh gesture, and the load-more indicator stays spinning. I add a stopRefresh() call in that branch. That is the same way the gesture gets ended elsewhere, and it is better than sending a pointless request just to trigger the completion path. The doc comment needs to say the gesture is ended. A test should pin down that the indicator stops on the last page and that num stays equal to total.

In the filter popup, resetBtn clears course_type, is_free and both label strings, but not course_types and is_frees. Those probably hold the pending, not-yet-confirmed choices that affirm_btn commits. I zero both of them as well, and I keep the rule that no request is sent until confirm. I still need to check that the tag adapters read these fields when the layout is redrawn.